The binding classes for the survey dialog and several other screens set their text through a project-specific helper, TextBindingAdapters.setTextIfChanged (TextBindingAdapter in one class). Each text write should instead go through the standard androidx data binding text adapter. This puts all bindings on one shared text-setting path and removes the dependence on the custom helper.

In DialogSurveyBindingImpl, executeBindings writes confirmButton, footerText, messageText and titleText through TextBindingAdapters.setTextIfChanged. Each write sits behind its own dirty-bit mask: 98, 112, 100 and 104. The other binding classes follow the same pattern. One of them, SpiralChallengeTileBinding, calls a differently named class, TextBindingAdapter, which suggests the custom helper has drifted between files. I am replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText and adding that import. The dirty masks and the values passed stay exactly as they are, and so do the visibility and color writes around them. So the only thing that changes is which helper performs the text write.

I could repair or unify the custom helper instead, but the library adapter already skips a write when the text has not changed. That leaves no reason to keep a private copy. After the switch I still need to check whether anything else uses TextBindingAdapters or TextBindingAdapter before removing them, and check the files not yet covered. A test should confirm that each view shows the bound string after binding, and that a null value clears the text.